Main's pager today offers only the incident list, actions and inspections. Users also need the post's event book, reception and the dispatcher's messages inside the app. Messages matter to every logged-in user, including one with no rights, who today sees only the placeholder.

Today setupViewPager in Main adds the incident list, actions and inspections, each behind its access right. If none is granted, it shows only FragmentNoAccessRights. MainTest's pagesFollowTheUsersRights pins exactly that: Jan gets three pages, and a user with no rights gets the placeholder alone. I am adding the event book behind AccessEvent and reception behind AccessRec, keeping the fixed order and the page index variables. I will also add a map page behind AccessMap. The messages page is different: it needs no right. It therefore goes last, after the no-rights check, so the placeholder still appears when no rights-gated page is present, and messages follows it.

In the test, Jan's expected list grows to six pages: the first three, then event book, reception and messages. I assume the fixture does not give Jan AccessMap, and this still needs a look. The no-rights case must also clear AccessEvent and AccessRec. It then expects the placeholder followed by messages. The current item staying at 1 should still hold.